On a MusicPlayer built with `true`, which has no handler thread, calling playUrl plays nothing. The player should set itself up and play in that mode too. Several other problems cause trouble alongside it:

- Clearing the players drops them without releasing them, so the underlying media resources stay held.
- When one player finishes while looping, both sources restart, so the other track cuts back to the start.
- The timer runs on a thread that can keep the process alive after the player is no longer needed.

Today playUrl stores the address and then always posts message 101 to playerHandler so the setup runs on the handler thread. The task says an instance built with `true` has no handler thread. In that case playerHandler is probably null, so the post throws. The surrounding catch only prints the stack trace, and nothing plays. I could create a handler thread lazily here. That would undo the point of the mode, which is probably to run setup inline so it is predictable, for example under tests. So I check for a null playerHandler and call playFileA directly, and keep the post otherwise.

The clearing routine detaches listeners and stops each player, swallowing IllegalStateException. It then nulls the fields without calling release, and its own comment admits this. Every rebuild in initPlayers therefore leaves the old native player behind. I release each player after its stop attempt, outside that try, so release still runs when stop was illegal in the current state. I also fix the stale comment.

onCompletion receives the finished player as mp but ignores it. It restarts A whenever playerA is non-null and B whenever playerB is non-null. With both players alive, one completion restarts both. I compare mp against playerA and playerB so only the finished source loops. The early returns for state 5 and 6 stay as they are.

The Timer is created with the default constructor, so its thread is not a daemon and can keep the process from exiting. I make it a daemon.

The test should build the player with `true` and make the shadow players report calls in the wrong state as errors, as a device would. It should give the media a duration, call playUrl, idle the main looper, and assert that both playerA and playerB are playing.